The parameters in TradeApi carry names that explain nothing. Almost every ID is called lyslyyq, and others, such as pagindex, orderstate, ordertype, now_price, exprcompid and expressid, do not clearly say what value is expected. Several methods take more than one int or more than one String, and the compiler will not catch swapped arguments, so a caller has only these names to go on. The parameters, and the Javadoc notes about argument order, should name what each value really is: the order or user ID, trade status, paging values, price, courier name and tracking number.

Today every method in TradeApi that takes an order identifier calls it lyslyyq. It is unclear what that name is meant to stand for, and it tells a caller nothing. tradeManageAll takes four ints named lyslyyq, pagindex, orderstate and ordertype. changeOrdersPrice takes now_price. deliverGoods takes exprcompid and expressid. The Javadoc warnings about same-typed parameters repeat these names, so they give little help either. The sibling interfaces CustomersApi, MyAccountApi and UserApi have the same problem, and I am renaming their parameters in the same pass.

The fix is to rename parameters and leave the signatures alone. Per-order calls get objectId. tradeManageAll becomes userId, tradeStatus, page, rows. changeOrdersPrice gets price, and deliverGoods gets deliverName and expressno. The three Javadoc notes are rewritten to name the new parameters. In Java, parameter names are not part of the method signature, so types, arity and return types stay the same and call sites still compile. I am not adding wrapper types or a request object for tradeManageAll, even though that would let the compiler catch swaps; it would touch every caller. The Javadoc warnings stay for that reason.

The subtle case is tradeManageAll. Its second int used to be called pagindex and is now tradeStatus, and the last two are now page and rows. A rename does not move arguments, so I have to check that the implementing class and the existing callers really pass and send the values in the order the new names describe. If they do not, a caller who trusts the new names will put the values in the wrong fields. The same check applies to the order of deliverName and expressno in deliverGoods. Implementations should probably use the same names so the code reads the same on both sides. Any test worth adding would pin down that the implementation sends each positional argument of tradeManageAll and deliverGoods to the matching request field.